The course detail page renders its HTML content badly. Every image is pinned to the top-left corner and piles on top of the others and over the text. Non-ASCII text in the body can also come out garbled. Images should sit in the normal flow at full width, and text should display correctly.

In the non-URL case, CourseDetailFragment rewrites every `<img` tag in the parsed document to carry an inline style of `position:absolute; top:0px; left:0px; width:100%`. It then hands the string to `mWebView.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. Absolute positioning takes each image out of the flow, so all images stack at the page origin and cover the text. `loadData` with a null encoding is also known to mishandle non-ASCII content in some WebView versions, and it can choke on characters like `#` or `%` in raw HTML.

My fix is to drop the positioning and keep only `width:100%`, which keeps images scaled to the view but stacked in order. I'll also switch to `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8", so the string is taken as raw HTML rather than URL-encoded data. The type "2" branch still loads `html` as a URL and never gets these rewritten images, so it stays the same.

The plain-string replace still adds a second style attribute when a tag already has one. That should be checked.

To verify, load content with several images and non-ASCII text. The images should appear in sequence without overlapping, and the characters should render correctly.